In MainActivity's weather callback, the "no" branch and the error branch each copy MainActivity.this into a throwaway local named activity just to call getString. This adds noise and repeats a variable name across sibling branches. The branches should read cleanly with no change in what the text view displays.

In both the "no" branch and the weather-error branch, the callback assigns MainActivity.this to a local named activity. That local is used once, to fetch R.string.no or R.string.weather_error for setText. It adds nothing: the rest of the callback already reaches the outer instance directly, for example in the findView calls. The extra local hurts readability, and declaring the same name in two sibling else branches makes the block look more tangled than it is.

I'll call MainActivity.this.getString inline in both places, matching how findView is called next to it. Behaviour should not change. The same resource string goes to the same TextView, the null checks on noView, errorView and textView stay as they are, and textSize is still set to 12.0F in the error path. No other file needs to change. A test, if there is one, only has to check that each branch still shows the right string.